The request task is littered with null checks around its cache, statistics recorder and network-error listener, which obscures the actual load flow and makes each new call site easy to get wrong. Callers should always supply usable collaborators, even no-op ones, so the task can use them unconditionally while behaving the same when caching or stats are not wanted.

Right now the run method of RequestTask guards every use of this.cache, this.stats and this.listener with a null check, and only reads the cache when key is also non-null. That spreads optional-collaborator handling through the hit, miss and failure paths. I would rather ensure these fields are never null, probably with do-nothing defaults wherever the task is built, so the method reads as straight-line logic: read from the cache, record a hit or a miss, fetch through client.get, add cost, notify the observer, write back, and report errors through onNetworkError.

The other files have to guarantee that: every constructor or builder that creates the task must supply a cache, stats and listener instead of passing null. The dropped key check also needs a look. cache.read will now be called even if getKey returns null, so either keys are never null or the cache must tolerate a null key. A test should run the task without real caching or stats and confirm that a miss still fetches and delivers data, that a hit skips the client, and that a network failure reaches the listener without a NullPointerException.